CommonUtil has small readability problems. The alert parameter is named vaguely ("obj"), and there are throwaway local variables in alert, openUrl and the integer conversion. toast also carries a redundant cast. This cleanup belongs with the wider naming tidy-up across the core utilities, so these helpers read plainly. Behaviour, including the exceptions thrown, must stay exactly the same.

alert(Object title, Object obj) stringifies both arguments into str1 and str2 and passes them to showDialog. I rename obj to message and pass the stringify results straight in. openUrl keeps a Uri local that is used once, so I parse inside the Intent constructor. It still throws ActivityNotFoundException when no app handles the URI. The Number branch of the int conversion casts into a temporary n before calling intValue. Calling intValue on the cast directly keeps the truncation toward zero, and the String branch with parseInt stays as it is. In toast, the cast of stringify's result to CharSequence adds nothing if stringify returns a String, which it probably does since its result already goes to showDialog. I still need to check that, and that showToast accepts a CharSequence, so the call resolves to the same overload.

Nothing here should change behaviour. Renaming a parameter doesn't affect any callers. The same kind of renames are happening in other utilities, such as the msssage and lenght typos. A quick test should confirm that 3.9 and -3.9 convert to 3 and -3, that a non-numeric string still fails, and that alert and toast show the same text as before.